The admin feedback-forms HTTP endpoint needs tighter rules. A user whose only global permission is ADMIN_READ_APP should be able to look but not create or delete forms. Today that is probably not enforced on writes. Forms belonging to others should also be refused. New titles should be stored with surrounding whitespace trimmed, and responses should reflect what was actually stored. This keeps read-only administrators read-only and keeps form titles clean.

The endpoint already lists, updates and deletes forms. It rejects an ordinary project member with 403, a form without a title with 400 naming "title", and unknown ids with 404 on DELETE. The check that lets admins in probably only asks whether the caller has admin read access. So a user granted only ADMIN_READ_APP likely gets through on POST and DELETE too. Creation also seems to store the title as sent, so "  Printer help  " would keep its spaces. I want the handler to check read access for GET and a write-level permission for POST, PUT and DELETE. I prefer that to one blanket check because it keeps read-only roles useful for listing. Writes aimed at forms the caller does not own should be refused as well. Titles get trimmed before the blank check, so whitespace-only titles should probably count as missing.

The test builds a fresh user with a "reader" global role holding only ADMIN_READ_APP. It asserts 403 for that user's POST and DELETE. It then checks that the project's forms are still exactly the renamed one, so nothing leaked through. Next it creates a form as a real admin and asserts the stored title is "Printer help". The permission helpers the handler calls still need a look to pick the right write permission.